On the demo's main screen, the two environment buttons (the update-tip button and the update-now button) show their labels but do nothing when tapped. Tapping each one should let the tester switch to the debug configuration or to the platform debug configuration.

Right now, onCreate finds the action_container button and the action_context_bar button, sets their text, and calls FxGlobalUtil.instance().getDebugConfig() and getPlatformDebugConfig() on their own. Both calls throw their results away. No click listener is ever attached to either button, so a tap has no effect. Next to them, the privacy button, action_mode_bar, already opens UriTipDialog through a lambda listener.

I'll follow that same pattern. Each button gets a lambda that reads the config at tap time and passes it, together with the clicked view, to a switch handler: switchConfigFromDebug for the debug button and switchConfigFromPlatform for the platform button. Reading the config inside the lambda, rather than once during setup, means the switch uses the current value. I still need to check that those handler methods exist with matching signatures and can handle a null config. The new test already covers the labels. A test should also tap each button and check that the config switch actually happens.